The routine-detail and task-output composables call image, text, click and layer helpers through short names like `u07.b`, `wn8.A`, `i69.b`, `oe5.m`, `oe5.l` and `li0.x`. Nobody can tell from the code which Compose API each one is. That makes these screens hard to review, and risky to change, because each call passes a long row of positional arguments and bitmasks. I want these calls to go to the real named Compose entry points: image, painter resource, Material text, clickable and graphics layer. The UI should look and behave exactly as it does now.

In TaskUiKt, every piece of text is drawn through `i69.b`, every image through `u07.b` fed by `wn8.A`, and clickable rows and links through `oe5.m` or `oe5.l`. The header and the bottom sheet both apply a layer block through `li0.x`, one with a remembered `SwitchMapper(22)` and one with an `AnimatedAlphaLambda`. From the argument shapes I am fairly confident what these are. `wn8.A(id, flags, composer)` loads a painter from a drawable id. `u07.b` takes a painter, a description, a modifier and `440, 120` flags, so it is Image. `i69.b` takes text, modifier, color and style followed by the composer and three masks, so it is Material Text. `oe5.m` and `oe5.l` wrap a modifier with a click handler, and `li0.x` applies graphicsLayer. The names themselves say nothing, and that is the problem I am fixing.

For images I am switching to `ImageKt.Image` with `PainterResources_androidKt.painterResource`. The painter call takes its arguments in a different order: the composer comes before the flags. So `wn8.A(iconRes, 0, composer)` becomes `painterResource(iconRes, composer, 0)`. The same reordering applies at the `FileIcons.iconFor(extension)` call site. It also applies to the 24-size icon behind `z`, which still goes through `ah4.b`. The `ah4.b` icon call itself stays as it is. For click handling I am routing both the short form (`oe5.m`, ending in mask 15) and the long form with an interaction source (`oe5.l`, ending in 24) to `ClickModifiers.clickable`. Each keeps its positional arguments and trailing mask. The two `li0.x` sites become `GraphicsLayerModifierKt.graphicsLayer`, with the same remembered lambdas.

Text is the delicate part. `MaterialText.Text` has two more parameter slots than `i69.b`. Judging by Material's Text signature, one sits right after fontSize and one after letterSpacing, most likely fontStyle and textDecoration. At each call I am inserting a `null` in both places. Everything else stays in the same order. For example, the title call keeps `fontSize, fontWeight, fontFamily` as explicit values and the `2, false, 1` overflow, softWrap and maxLines trio. I could have put a named wrapper over `i69.b` and kept the old arity, but that would leave a second layer of opaque calls. Going straight to the Material entry point is the point of the task.

One thing needs careful checking. I am keeping the composer flags and the default masks, such as 131066, 131064, 110586 and 241448, exactly as they are. Those masks encode which parameters take their defaults, and two new slots now shift the positions. I need to confirm that `MaterialText.Text` reads them the way `i69.b` did. I also need to confirm that `dirty & 0xe | 0x180`, and the `dirty >> 3 & 0xe` shift in the value text, still line up with the first parameter. The conditional paths must keep their meaning. These include the `z ? Color2.TRANSPARENT : InfoColor` label, the `!z` enabled flag on the box click, and the `onClick != null` guard that only adds clickable when a handler exists.

Other composables files in the project have the same helper calls: the Today welcome surface, the health metric UI and the support form. They need the same treatment, or the codebase ends up half-named. Those files also need `StringResources_androidKt`, `TestTagKt` and a text-align helper, but this file does not. Here I am adding imports only for ImageKt, GraphicsLayerModifierKt and PainterResources_androidKt. I still need to check that `MaterialText` and `ClickModifiers` resolve without an import. Other short names like `ie9.a`, `i79`, `ah4.b` and `pm4.a` are out of scope for now.

For tests, a screenshot or semantics test of the routine header, the error rows, the "show more" link, the file chip and the sheet would show that nothing visible changed. It should cover the clamped single-line titles with maxLines 1 and overflow 2, the 28, 16 and 24 icon sizes, and the link color and clickability. Tapping the link, the action label, the disabled row when `z` is set, and a row with null `onClick` should confirm the click wiring and enabled state.